The wallet usability layer still sends its local event broadcasts (authentication-required events for DSRP and QRC payments, transaction events, key rollover events, card manager events) through a custom `broadcast.LocalBroadcastSender` class. It also reads resources from `com.sylatix.mpsdk.walletusabilitylayer.R`. Both need to line up with the app they are built into. Broadcasts should go through the standard AndroidX local broadcast mechanism, and resources should come from the app's `com.galnobex.R`. The event IDs and extras that receivers depend on must stay exactly as they are.

In WulPaymentManager, two branches handle a transaction outcome that needs user authentication. Each builds an Intent for WalletAuthEventReceiver.TAG with an event_id and the card_id, and hands it to LocalBroadcastSender.getInstance(c).sendBroadcast. The first sends 2050 and also adds payment_data. The second sends 2055. Each branch then returns an AUTHENTICATION_REQUIRED result. The file also imports R from the walletusabilitylayer package.

I want every broadcaster in this layer to use androidx.localbroadcastmanager's LocalBroadcastManager and to take resources from com.galnobex.R. Here that means swapping two imports and the two send calls. LocalBroadcastManager.getInstance(Context).sendBroadcast(Intent) has the same shape as the current calls, so the intents and the return values stay as they are.

I could keep a thin wrapper around the new class, but that just keeps a private indirection alive. Calling the library directly makes the code match the rest of the layer as it moves over. In CardManagerEventBroadcaster the old calls use send instead of sendBroadcast, and those change too. A javadoc there names the sender class and needs updating. Other files probably still import the old class or the old R and need a look. The AndroidX dependency has to be declared in the build, and every resource this file uses has to exist under the new R package.

One edge case matters: receivers only hear these events if they register with LocalBroadcastManager. Any receiver still registered through the old sender would miss them. A test should check that a receiver registered on WalletAuthEventReceiver.TAG through LocalBroadcastManager gets event 2050 with payment_data and card_id, and event 2055 with card_id, along with the matching AUTHENTICATION_REQUIRED outcomes.